When a share is triggered while the activity picture is still being processed, the WeChat share can pick up the full-size downloaded image instead of the shrunk thumbnail. Also, if an image cannot get under 32 KB, the JPEG shrinking loop keeps lowering the quality past the valid range and fails. I want the share to only ever see the final thumbnail bytes (or null), and the shrinking to stop at the lowest quality, giving its best result rather than failing.

In loadSharePicture, executeRunnableRequestData runs off the UI thread and writes shareImageBytes twice. First it stores the raw result of CommonUtils.downloadBytes, then, for downloads with length/1024 >= 32, it stores the decoded and compressed bytes. Anything on the UI thread that reads the field in between gets the full-size download. The field is also a plain field, so a later write may not be visible to the main thread promptly. My fix is to keep the working bytes in a local, shrink that local, and assign the field once at the end. I also make the field volatile. One publish of a finished array covers both problems without adding locks around the share calls. If decoding fails, bytes is null and the field still ends up null, as the comment says.

In compressToBytes, the loop re-encodes at the current quality and only then subtracts 10. It has no lower bound, so an image that stays at 32 KB or above drives quality below zero. Bitmap.compress probably rejects that with an exception. The first pass also just repeats the current quality. I lower the quality before each re-encode and leave the loop once quality <= 0, keeping whatever the last encode produced.

I still need to check the starting quality value. If it is not a multiple of 10, the step could still pass a negative number to compress. A test should cover a large, hard-to-compress bitmap and expect no exception, and a small download that is left as is.